The generated serializers such as VipSetSerializer each copy the static `descriptor` into a local `pluginGeneratedSerialDescriptor` at the start of `deserialize` and `serialize`. They then pass that alias to every `beginStructure`, `decodeElementIndex`, element decode or encode call and `endStructure`. The long alias makes these already repetitive methods harder to read and review. It also invites doubt about whether the same descriptor is used throughout. I want these methods to refer to `descriptor` directly, with encoding and decoding behaviour left exactly as it is. That includes the presence bitmask, the null-skipping rules and the handling of unknown fields.

In VipSetSerializer, `deserialize` assigns the class-level `descriptor` to a local `pluginGeneratedSerialDescriptor`. It opens the structure with it and calls `decodeSequentially()`. It then loops while `running` is true, asking `decodeElementIndex` for the next index. A -1 clears `running`. Indices 0 through 5 decode `level` with `IntSerializer` and the five Double fields with `DoubleSerializer`, each passing the previous value in and setting bits 1, 2, 4, 8, 16 and 32 in `seen`. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `VipSet(seen, ...)`. `serialize` does the same aliasing. For each of the six elements it writes the value when `shouldEncodeElementDefault` returns true or the field is non-null, then ends the structure.

The alias does nothing for correctness. It is just a second name for the same reference, read once at the top of each method. Every call that matters, from begin to end, already receives the same object. So the fix is purely about readability: use `descriptor` directly and drop the local.

One alternative is to keep the local but give it a shorter name like `desc`. That still leaves two names for one thing, and a reader would still have to check that it really is the same object. Another option is to factor the six near-identical encode guards into a helper. That would change the method's shape far beyond the stated goal and make it diverge from the sibling serializers that share this pattern. I prefer the minimal substitution, keeping every call, argument order, element index and serializer instance as it is.

There is one edge to check. Replacing a local read with direct field reads is only equivalent if `descriptor` cannot change during a call. I need to confirm in the class header that it is a static field assigned once during initialization. If it were mutable and reassigned concurrently, begin and end could see different descriptors. I expect it is effectively final, but I will look before relying on that. Nothing else moves. The while/switch structure, the `break` that only leaves the switch, the bitmask values and the null checks in `serialize` all stay as they are. The explanatory comments still hold because they describe the loop and bits, not the alias.

The same pattern appears in the sibling serializers: DailySpinWheelResponseSerializer, FundDetailDataSerializer, PayTypeDataSerializer and probably others. They should get the identical treatment so the codebase stays uniform. In PayTypeDataSerializer a comment sits between the removed alias and `beginStructure`. That comment says the structure must be closed with `endStructure` on the same descriptor, which remains true and should stay. FundDetailDataSerializer uses `decodeDoubleElement` for its non-null `income` field, and that call just takes `descriptor` too. Once the locals are gone, the `PluginGeneratedSerialDescriptor` import may become unused in some files. I will check whether the field's declared type still needs it before removing it.

A test should do a JSON round trip of a fully populated VipSet and check that all six values survive. It should also decode an empty object and check that every field is null and the record compares equal to one built with mask 0. A third case is decoding with a repeated key, where the last value should win. On the encode side, a VipSet with some null fields should omit those keys under default settings and include them as null when defaults are encoded. Running the existing serializer tests across the sibling classes guards against a slip in any of the mechanical replacements.